The password check in the profile screen stores whether the confirmation matches the new password in a local called `isConfirmInc`. The name reads like "incorrect", which is the opposite of its meaning. It should be renamed to something that says what it holds, with no change in behaviour, so future edits don't invert the logic by mistake.

In `isValidPass`, the boolean compares the confirmPass field text against `passwordNew.value`. It is true when the two match, yet it is called `isConfirmInc`, which suggests "inconsistent" or "incorrect". The negation `!isConfirmInc` that sets the "Not match" error then reads as a double negative. I'll rename it to `isConfirmMatching` at its declaration, in the negated check, and in the `result` expression. Nothing else in the method changes. The short-circuit order of `passwordOld.isValid && passwordNew.isValid` stays as it is. So does the fact that the confirm error is set but never cleared here, because this is a naming cleanup and not a fix.

The same pass also renames unclear locals and parameters elsewhere: `lockeyS`, `isIt` and `d`. Since the variable is local, nothing outside this method refers to it. A test only needs to confirm that mismatching confirmation text still sets the error and makes the method return false, and that matching text does not set the mismatch error.